Some KML files import wrongly. A Point whose coordinates sit on their own indented line, with whitespace around the tuple, does not come in as a marker at its place. A Placemark whose styleUrl points straight at a Style, rather than through a StyleMap, loses its colour. The computed map bounds ignore markers whenever track statistics run, so a lone peak outside the tracks falls outside the view. Threaded imports that fail never signal that they finished, and a threaded KML import seems to finish twice. A newly loaded file should also not keep the previous file's save path.

In importKMLPlaceMark, a Point with a single coordinates entry (iCntCoord == 1) is split on spaces. An indented value such as a newline, some spaces, "121.5,24.5,1000", then more whitespace produces empty and stray tokens. The code then treats the line as several space-separated tuples and draws it as a track, so the marker goes missing or lands in the wrong place. Trimming strValue before the split leaves one tuple. I trim only here rather than changing how coordinates are read elsewhere, because multi-line coordinate handling is a separate path.

For colour, a styleUrl starting with "#" is looked up in mapStyleColor with the hash kept. That key probably matches StyleMap-derived entries, while a plain Style is probably stored under its bare id. The fix is a second lookup with strValue.substring(1), used only when the first lookup comes back empty. This keeps existing StyleMap files working exactly as before.

For bounds, staticTrack runs when isNeedStatic is set, and it resets the lat/lon range. Any range the markers added earlier is lost. Rather than reorder staticTrack or make it marker-aware, I walk lstMarker afterwards and call calLatLonRange for each marker, under the same isNeedStatic condition, before sending HANDLE_IMPORT_END.

For the threaded flow, importKMLPlaceMark already sends HANDLE_IMPORT_END when isUseThread is true, and that message probably leads to afterImport through the handler. Calling afterImport directly as well would run it twice, so in the KML branch I call it only when not threaded. Each catch block in importFromFile now sends HANDLE_IMPORT_END in threaded mode, so whatever waits on the import is released on failure too. Separately, wherever a new filePath is accepted, savePath is reset to "" so a save does not target the previous file's location. I still need to check that callers do not rely on savePath surviving that assignment.

A test should import a small KML with an indented Point and a LineString styled via a direct "#blue" Style. It should assert one track, coloured blue. It should assert the marker's name and its lat 24.5 and lon 121.5. It should also assert that gpxMaxLat and gpxMaxLon equal the marker's values, since the line stays lower at 24.01 and 121.0.